In single-player 1x1 mode, the "no matching slot" marker is probably the same value as a real board slot id, 0. That makes "nothing matched" and "slot 0 was picked" impossible to tell apart. A fitting tap on that slot should play normally. "Select Proper card" should appear only for a real mismatch.

Right now the tap handler starts `pawn_id` at 0. Each case in the long switch-like chain assigns a slot id when the slot is open for the selected card or a jack is held. The later branch then shows the "Select Proper card" toast for a non-jack card tapped outside its open rows, which includes the case where `pawn_id` was never set. If 0 is also a valid slot id, as it probably is, the code cannot tell an unset `pawn_id` from a real pick of that slot. I move the "unset" value to 555, which is well outside any slot index the board plausibly uses, and update the comment near the toast to match.

I still need to check every later use of `pawn_id`. Any test against the sentinel must be an equality check on the new value, not something like `pawn_id > 0` or a lookup that would break on 555. The other game-mode activities probably share this pattern and need the same sentinel so they behave alike.

A test should cover three cases. A fitting card on the slot with id 0 places a chip. A non-fitting, non-jack tap still shows the toast. A jack still works on any slot.